In FilterListListener, the callbacks onRangeChanged and onFilterChanged take parameters with meaningless names (i2, i3, i4). That makes the filter-update logic hard to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

Both callbacks take an int pair that describes a span of the list: a start position and a count. In onRangeChanged the pair is named i2/i3, and in onFilterChanged it is i3/i4. The mismatched numbering hides the fact that both methods get the same kind of argument. In onFilterChanged the first value is compared against itemList.items.size() to decide whether to rebuild the id set, and "i3 < size" says nothing about why. I'm renaming both pairs to start and count so the check reads as "the changed range begins inside the current items". The new names also don't clash with the loop variable i or the local a.

This is a pure rename. The body of onRangeChanged still only casts textHolder into an unused payload. Nothing in the body of onFilterChanged changes except the identifier in that one comparison. The method signatures keep their types, so the ListObserver overrides still match and callers are unaffected. No test is needed beyond the existing build and behaviour staying the same.